The GATT callback that drives the beacon connection flow is hard to read because it spells out full package paths for the connection status enum and the SDK constants class every time it reports progress or picks the key bytes for a firmware version. Some lines use the short class name and others the long one, so it is unclear whether they mean the same class. I want these references written consistently with the short names the file already uses elsewhere. The connection flow must behave exactly as before: same status callbacks, same ordering, same per-version selection.

Right now this callback class reports connection progress through connectionListener.onUpdateConnectionStatus, passing values such as SYNCHRONIZINGTIME, DEVICEVALIDATING, READINGFRAMES, READINGTRIGGERS, COMPLETED, READINGCONNECTABLE, READINGFEATURE and READINGSENSORS. Each of these is written with the fully qualified enum path under com.melrelix.beaconplus.sdk.enums. In the version-detection block, the assignment target is written as the short Constants.sKeyDataBytes while the right-hand side is written as the fully qualified com.melrelix.beaconplus.sdk.constants.Constants.sKeyDataBytesV1 or V2. The decrypt call in the characteristic-changed handler does the same, and Constants.COMMUI_CHARACTER_UUID a few lines above already uses the short form.

That mix is the real problem. When one side of an assignment uses a short name and the other a long one, a reader reasonably wonders whether two different Constants classes are involved. It also makes every status line much longer than it needs to be, which hides the actual logic of the state machine: remove a timeout, report a status, switch connectState, post the next timeout.

Before touching anything I need to confirm that the short names resolve to exactly the same classes. For Constants this is very likely, because the file already reads COMMUI_CHARACTER_UUID and writes sKeyDataBytes through the short name, but I still have to check the import list to be sure it points at com.melrelix.beaconplus.sdk.constants.Constants and not some other Constants class. If it were a different class, shortening would silently change which field the key bytes come from. For ConnectionStatus I have to check whether the file already imports com.melrelix.beaconplus.sdk.enums.ConnectionStatus or sits in a package where the name resolves; if not, the import needs adding in this same file, and I must make sure no other ConnectionStatus type is imported that would clash.

I prefer simple names backed by imports over the other direction the code hints at, which would be to qualify every Constants reference fully so at least everything is consistent. That would make the file noisier still, and the short form is already the established style for Constants here. A static import of the enum values is another option, but bare names like COMPLETED in a class full of state fields would be harder to read, so keeping the ConnectionStatus prefix is the clearer compromise.

Nothing in the control flow changes. The firmware version thresholds, the choice between sKeyDataBytesV1 for VERSIONBASE and sKeyDataBytesV2 for the other branches, the timeouts posted to mainHandler, and the order of status updates stay identical. The only edge case is name resolution itself, so a clean compile with the intended imports is the main gate, and I should look for any leftover fully qualified references elsewhere in the file so the style ends up uniform.

A test should pin down behavior rather than text: driving the callback through a simulated connection should produce the same sequence of ConnectionStatus values on the listener as before, ending in COMPLETED or passing through READINGTRIGGERS depending on firmware version and trigger support. A second check should feed version strings into the version-detection path and assert that firmwareVersion and the selected sKeyDataBytes reference match the expected V1 or V2 array for each branch.